Every simulator test that switches on the lasers and detectors passes the same three gain values, "1000", "500" and "600", to the shared helper in SimulatorJobs. The repeated literals are noise and could drift apart across tests. The helper should set these standard gains itself, so that tests just ask for lasers and detectors to be switched on.

Right now lasersAndDetectors in SimulatorJobs takes three strings, gain1, gain2 and gain3. It ticks the three lasers and the three PMTs and then types the strings into Gain1, Gain2 and Gain3. Each call I find, in the abstract SimulatorJobs tests and in the KlinTech2023_CLSMTest subclass, passes exactly "1000", "500", "600". No test varies the gains, so the parameters only repeat the same values. I could keep an overload with parameters for a future test that needs other gains, but nothing calls one today, so I drop the parameters and hard-code those three values inside the helper.

Once the signature changes, every caller has to change with it, or the build breaks. That covers the three calls in this test class and those in SimulatorJobs. I still need to check any other subclasses of SimulatorJobs for calls that pass arguments. Behaviour should not change: the same clicks and the same gain values are typed in the same order. The existing assertions are the check, for example that the green output matches plane(2, 1, 1) and that the image width is 256. They should pass unchanged, and no new test is needed.